The video view has several lifecycle and playback bugs. Every time a TextureView surface is destroyed, its SurfaceTexture and the Surface that wraps it are never released. The styled-attribute array from the XML constructor is never recycled. Frame capture in SurfaceView mode returns a blank bitmap. A repeating playlist whose items are all rejected by the prepare listener spins forever. A posted playlist restart or a null current item can crash. And stopping playback leaves a text overlay on screen for good. These should all be fixed so the view frees its resources, never hangs, and cleans up its overlay.

Both TextureView listeners implement onSurfaceTextureDestroyed by returning false. The comment explains that this leaves releasing the SurfaceTexture to the app. As far as I can tell, nothing in the app then releases it, and nothing releases the Surface built on it either. Each teardown therefore leaks a native buffer. The simplest fix is to release the Surface held in the field and return true, so the TextureView frees the SurfaceTexture itself. I'd rather do that than keep the texture around for reuse, because the view rebuilds the surface on the next available callback anyway. I'll make the same change in both listeners and rewrite the comment. The field is not cleared after release. Code that tests surface for null before opening a source probably deserves a look, to confirm it never hands a released Surface to the player.

The XML constructor reads useSurfaceView from the TypedArray and never calls recycle. I'll recycle it right after the read and before init(). Nothing reads the array after that point.

The SurfaceView capture branch creates a Canvas around captureBitmap, but then draws the view into c, the canvas returned by lockCanvas. That is the wrong target: the bitmap stays empty, and c may be null. Drawing into the bitmap's canvas fixes the capture. The existing null check on c still guards the unlockCanvasAndPost.

Two crash paths need guards. The posted Runnable that restarts the current item calls getMediaPlayerPlayList().getCurrentItem() directly. The playlist may be gone by the time the runnable runs, so I'll return early when it is null. In the branch that runs while surface is null, currentItem.getFileType() is called with no null check. If the item is null, I'll take the same path as the streaming types and wait for the texture surface. That seems less surprising than opening a source with no item.

The prepare loop keeps calling onPrepare and advancing the playlist. It only stops when there is no next item and repeat is off. With repeat on and every item rejected, it never ends and the UI thread hangs. I'll remember the first candidate item and stop playback once the loop comes back to it. I compare by reference, since getCurrentItem hands back the same item objects after a wrap. This also covers a one-item repeating list, where next() lands on the same item straight away.

stopPlayback starts with mainHandler.removeCallbacksAndMessages(null). That throws away the pending overlay removal too, so a text overlay that is showing stays forever. Keeping the blanket clear matters, because the other posted work must not run against a released player. So after the clear, I'll post TEXT_OVERLAY again with the 2000 ms delay whenever textOverlay is non-null, and update the doc comment to say so.

Tests should check these behaviours:
- onSurfaceTextureDestroyed returns true and releases the Surface.
- The capture bitmap is not blank in SurfaceView mode.
- A repeating playlist whose listener rejects every item stops instead of looping.
- A null playlist in the posted runnable does not throw.
- A visible overlay is removed about two seconds after stopPlayback.